In SymmetricAlgorithm, isValidKeySize checks a requested key size against the legal block sizes instead of the legal key sizes. The subclasses have worked around this by storing the two ranges swapped. The fields should mean what their names say, so readers and future algorithms are not misled.

Right now isValidKeySize walks legalBlockSizes. It steps from each range's getMinSize by getSkipSize looking for the requested size. Because of that, every subclass puts its key ranges into legalBlockSizes and its block size into legalKeySizes. DesKeyAlgorithm even has a comment admitting the swap. The check works only because everyone inverts the naming. That is fragile, and anything reading legalKeySizes for its literal meaning gets block sizes. I'm fixing the root cause: isValidKeySize will iterate legalKeySizes. Then I'll swap the assignments in AesAlgorithm, DesKeyAlgorithm, BlockCipherSpec and TripleDesBase, and drop the DES comment. Just renaming the fields would leave the same confusion under different names.

Every subclass has to be updated together, or its key checks will quietly run against block sizes. Other readers of legalBlockSizes or legalKeySizes still need a look. Tests should pin down a few cases. AES should accept 128, 192 and 256 and reject 64. BlockCipherSpec should accept 8 through 128 in steps of 8. TripleDesBase should accept 128 and 192.